When two downloads are started from the mall in quick succession, the second start command can overwrite what the first needs, so one download may fetch the wrong app or never finish. Both downloads should run to completion independently, whatever order or timing the start commands arrive in.

Right now DownloadService keeps appUrl and fileRange as instance fields. onStartCommand writes the intent's "appUrl" and "curBytes" extras into them and starts a new Thread running a single shared Runnable. That Runnable calls DownloadAppTask(), which reads the fields. If a second start command arrives before the first thread has read them, both threads see the second URL and offset. The first app is then never downloaded, or its record keeps a wrong offset. The service can run several downloads at once, so per-request state does not belong in fields.

I'll have DownloadAppTask take appUrl and fileRange as parameters. onStartCommand will capture them as final locals and build a fresh Runnable per intent. Synchronizing or queuing the requests would serialize downloads for no reason. I still need to check that nothing else in the service reads the removed fields.

The test will drive two detail-page clicks from the mall and feed both start intents to one service instance back-to-back. It then waits until both WEATHER's record and the second app's record read zero in the first slot.